In the loop that builds the PDF distance labels, the local variable holding each sorted file name is called `StringPlusmnie`. The name says nothing about what it holds, which makes the loop hard to read. It should get a clear name that says it is the full file name. Behaviour must not change.

After `Collections.sort(carL)`, the loop takes each entry of `carL` and stores it in `StringPlusmnie`. It finds the first underscore with `indexOf("_")` and adds `substring(u + 1)` to `carL1` as the visible label. The comment already explains that "01_10km.pdf" shows as "10km.pdf" and that a name with no underscore stays whole. The purpose of `StringPlusmnie` is unclear from its name, and it also breaks Java's lower-camel-case style for locals. I'm renaming it to `pelnaNazwa`, meaning "full name", which fits the nearby Polish names like `pdfDystans`.

This is a pure rename of a local variable that lives only inside this loop body, so nothing outside it needs to change. The sorting, the underscore lookup, the -1 case and what goes into `carL1` all stay the same. An existing or quick check that "01_10km.pdf" still gives "10km.pdf" is enough, along with a name with no underscore staying unchanged.